The gift count bounce in the gift animation view barely shows up. The number jumps to one and a half times its size and mostly stays there, with no visible pop back down. It should start enlarged, settle back to normal size with a springy bounce, and read as a lively gift effect.

Right now scaleBounce builds its scaleX and scaleY ObjectAnimators from 1.5f to 1.5f. With identical start and end values, the interpolated value never moves, even where the interpolator overshoots. The result is a view pinned at one and a half times its size, with no wobble around that. The comment claims the bounce comes purely from overshoot, and that is why the effect looks flat and leaves the view enlarged.

The fix is to make the animation end at 1.0f, so the view shrinks from 1.5 back to its natural scale and the overshoot interpolator adds the springy bounce. I'll keep the start at 1.5 and update the comment to match. The giftNum logic below reads animMessage, and that stays as it is. A test should check that after the animation runs, the target's scaleX and scaleY are 1.0, not 1.5.